The SDK type checks in the heartbeat controller compare `AVMediaFoundation.mSDKType` against the bare integer 1. Nothing at the call site says which SDK that number means. The same magic values appear in other places, such as the report task's business-type switch. This makes the open-SDK branches hard to read, and they can drift out of step if the numbering ever changes. The checks should say which SDK they mean, and behaviour must stay exactly the same.

Four methods gate their work on `AVMediaFoundation.mSDKType == 1`: `requestStartLive`, `requestCloseLive`, `commonRequestStartLive`, and the stop method that cancels `mGameCsTask`. The first two call `requestStartOrCloseLiveForOpenSdk`, and the other two call `requestStartOrCloseLiveInGame`. The method name and the doc comment ("unless the SDK type is 1") suggest that 1 means the open SDK. I plan to add named constants on `AVMediaFoundation`, with `SDK_TYPE_OPENSDK` for 1 and `SDK_TYPE_RTMP` for 0, and compare against those. In the report task's switch, the cases for 0 and 1 change in the same way, so a case label there must be a compile-time constant. That means the new fields have to be `static final int` primitives. An enum is not an option, because `mSDKType` stays an int field that other code probably assigns directly.

This is a pure rename, so the comparisons must keep their exact values. The cancellation calls (`cancelHeartbeat`, `mGameCsTask.cancel()`) stay outside the condition, and a non-open-SDK type still means the callback is never invoked. That quirk is already documented, and I leave it alone. The `case 2` in the report task stays a literal for now, because I am not yet sure what type 2 should be called. Other raw `mSDKType` comparisons across the project still need a look. The right test is probably a small check that `SDK_TYPE_OPENSDK` equals 1 and `SDK_TYPE_RTMP` equals 0, plus a check that `requestStartLive` still sends the start subcommand only when `mSDKType` is 1.